The adapters and gallery screens log through a helper whose name, Logger9, says nothing about what it is or who owns it, which makes the code hard to read and search. The gallery category adapter should call the descriptively named logging helper the rest of the project is moving to. Tags, levels and message texts must stay exactly as they are today.

Today GalleryCategoryAdapter logs in four places through Logger9: a debug line in the bind path with the categoryId and summary text, a warn when applying the icon style throws, a warn for a negative position in onBindViewHolder, and a warn when photoList is empty before the footer is replaced. The meaning of the name Logger9 is unclear. Other adapters and SpecialGalleryActivity are being moved to PhoneManagerLog in the same pass, so this file has to follow or it will be the one odd caller left behind.

I swap only the receiver of each call and keep the same debug and warn methods, the same TAG and the same message strings, so filtering logs by tag or text still works. I am not adding a wrapper or alias that keeps the old name, because that would keep the unclear name alive. The control flow around each call, including the early return on a negative position and on an empty list, stays as it is. The import at the top of this file probably has to change from Logger9 to PhoneManagerLog, as it does in the other files, and that still needs a look. I should also search the project for any leftover Logger9 references. Nothing behaves differently at runtime, so the main check is that the project compiles, with spot checks that the warn and debug output reads the same as before.